The popup model used by the running-time timer still uses the old `PopupInfo` class and its `getPopupTitle`/`getPopupMessage` style accessors. The response model has been renamed and its accessors shortened elsewhere in the project, so this timer no longer matches it. It should use the current popup model so the project compiles and the server-driven popup still shows its title, message and close button.

Right now `RunningTimeTimer` builds a `PopupInfo` from a `jsonData` object when a timestamp response calls for a popup. It reads `popupTitle`, `popupMessage` and `popupCloseButtonText` with `optString` and an empty-string default. `showPopup` then passes the title, message and close-button text to `PopupUtils.show` on the middleware's current activity. The response type in `com.cyvenor.fusion.network.response` is being renamed to `PopupData`, and its title and message accessors lose the `Popup` prefix: `getTitle`/`setTitle` and `getMessage`/`setMessage`. `getCloseButtonText`/`setCloseButtonText` keep their names. So this class has to follow the rename, or it stops compiling.

I'm keeping the JSON keys exactly as they are (`popupTitle`, `popupMessage`, `popupCloseButtonText`). They are the server's wire format, not Java names, and renaming them would break parsing. I'll keep the local variable name `popupInfo` to keep the edit small, even though it no longer matches the type. Any other users of the old class, such as other callers or JSON mappers, still need a look. A test should check that a `jsonData` with those three keys produces a `PopupData` whose title, message and close text match, and that keys left out give empty strings.